The event bus's posting method is now called `post`, but this response handler still calls the old `postEvent` in its status-error, success and failure callbacks. It needs to use the current name so it compiles against the bus again. The events it sends and their payloads must not change: 1031 with the error text, and 10067 with null.

ServerResponseHandler implements ResponseCallback and talks to the UI only through the EventBus it gets from ServiceLocator. onStatusError posts 1031 with the safe "text_http_timeout" text. onSuccess prints "keyChanged.." and posts 10067 with null, without reading the content. failed posts 1031 with "tip_network_exception" formatted with t.getMessage(), which can be null. All three calls go through postEvent, and that is the name the bus no longer offers, so the class needs the same rename the sibling callbacks are getting.

I will only swap postEvent for post and keep the event ids, arguments and text lookups as they are. Other callbacks are also moving from getGameContext() to getGame().getHud(), but this class never touches the context or HUD, so nothing else here changes. I should still search the rest of the project for leftover postEvent calls. A test should check that each callback posts the right id and payload, including failed with a null message and onSuccess with a null payload.